The popup and confirm-dialog classes are called through a mix of method names across the app. MaterielTypePopup is opened with both showPopup() and show(), and its selection callback goes by several names. ConfirmDialog's message and button callbacks are also named differently from screen to screen. Callers should use one consistent set of names everywhere, starting with the customer billing screen, so the code reads and maintains uniformly.

In CustomerBillingActivity there are two MaterielTypePopup uses. One is the bill type picker and the other is the bank list built from the response. Both open the popup with showPopup() and register the callback with setOnItemSelectListener. The tv_next confirmation uses setContent, setOnConfirmClickListener and setOnCancelClickListener. Elsewhere, callers of the same classes already use show(), setOnItemSelectedListener, setMessage and setOnConfirmListener. Other callers use still other spellings, such as setOnItemSelected, setNegativeButton/setPositiveButton and setNegativeListener/setPositiveListener. I'm settling every caller on one set of names and moving this activity onto it. The behaviour stays the same. The bill type picker still registers its listener after show(), and the bank popup still registers before it. submitOrder still runs only on confirm, and cancel still dismisses.

Sibling callers are being moved to the same names, including MultipleEditCodeActivity, DirectQuantificationAdapter, TrackPlanAdapter, AppraovalPaymentFragment and VirtualOrderActivity. The popup and dialog classes themselves probably need checking so the chosen names exist and the old ones are gone. Another usage elsewhere would otherwise fail to compile. A build of the whole project is the real check. A quick manual pass should confirm the bill type and bank popups still deliver the selection to applyBillType and onBankSelected, and that the confirm dialog shows its message and only submits on confirm.